The Request message class has no way to build an instance field by field or to combine two requests, and nothing turns wire bytes into a Request. Callers need to assemble a Request with a header and a name, merge another request's set fields into it, and parse incoming bytes. This should work the same way it does for the other message types.

Right now Request only carries its own fields, a presence bitField, a header, and a name held as an Object. It also has hooks like b(parent) that return newBuilderForType(parent), but there is no nested builder class for those to hand back. I'll add a builder that extends com.google.a.dt, with a parent-taking constructor for the dv case, a no-arg one, and a static create. It tracks its own bitField, with bit 0x1 for header and 0x2 for name. I'm following the same shape as the sibling message types rather than inventing a different API, so callers get one consistent pattern.

In mergeFrom, the header case needs the most care. If both sides have a header, I merge them through a HeaderBuilder. If only the other side has one, I just take it. The name is taken whenever the other side sets it. Unknown fields carry over through a(other.d()). buildPartial copies the header, the name and the presence bits into a new Request(this). I'll also add a parser that implements fx and delegates to the existing stream constructor; the exact constructor signature still needs a check. A test should pin down that a merge with an unset header keeps the current header. It should also check that presence bits survive buildPartial, and that merging two headers combines their fields instead of replacing one with the other.